HiLoViewModel hands the app-wide context from WBUtils.getContext() to the historical hi/lo and daily-data API calls. Those requests should instead be tied to the location being displayed, so that the data fetched and cached clearly belongs to that location.

Right now both fetch methods in HiLoViewModel pass WBUtils.getContext() as the first argument. That goes to historicalHiLoApi.fetchHistoricalHiLo, along with providerId, stationId and the date range, and to dailyDataApi.fetchDailyData, along with the time range and the location's center latitude and longitude. The context says nothing about which location a request serves. The `location` object is already in scope in both methods, and daily data already reads its coordinates from it, so passing location.getId() as the first argument is the natural fix. I'm not adding a new lookup or another field.

The API signatures probably have to change to take a location id instead of a context. Every other caller of fetchHistoricalHiLo and fetchDailyData needs checking, and I still need to confirm getId() never returns null there. The Optional handling stays the same: an absent observable still leads to an error. A test should check that each API receives the id of the location passed in.